The bottom advert banner on the study screen registers another lifecycle observer on the fragment each time the adverts refresh successfully, so observers pile up with repeated refreshes. After new adverts arrive, the carousel should also keep auto-scrolling while the screen is visible. Observer registration should happen once per fragment view, not once per refresh.

Right now, every non-empty advert list that reaches the study fragment builds a new BannerImageAdapter for mBannerBottom. The same call chain also runs addBannerLifecycleObserver(this) and sets a CircleIndicator. So each refresh registers one more observer against the fragment's lifecycle. The fix is to register mBannerBottom's observer once in initData, the same way mBannerExamination already does it next to its adapter setup. The refresh path then swaps the adapter and indicator. I'm not deduplicating inside the refresh, because initData is where the lifecycle wiring already lives.

Taking the observer out of the refresh path loses the start it probably triggered as a side effect. So after setting the adapter, I restart the loop explicitly with start(), but only when isResumed(). That avoids auto-scrolling while the fragment is paused, and the lifecycle observer can start it on the next resume. The early return for a null or empty list stays as it is. I also want to update the comment about refresh behaviour. A test should refresh several times and check that the observer count stays at one and that the banner scrolls after a refresh while resumed.